The managers build `Fault` in inconsistent ways. This one passes `errorMessage`, `throwable` and `errorType`. Others pass `message`, `error` or `throwable`, and some pass the type positionally. The SDK's fault type is settling on a single set of named parameters: `code`, `message` and `cause`.

Every call site in the transaction-history code needs to use that vocabulary so the module compiles. The faults it returns should keep carrying the same code, message and underlying exception as before. SDK users should see one consistent error shape, whichever feature produced it.

Right now the transaction-history manager builds its faults through parameters named `errorMessage`, `throwable` and `errorType`. There are three kinds of call site. A plain `Result.Error` carries only a message taken from the first GraphQL error, or a fixed "Error fetching transaction history" fallback. A `Result.AccountError` carries the server message, or "Authentication error.", wrapping an `AccountsException("AUTH_NOT_AUTHORIZED")`. The catch blocks wrap the caught exception and tag it with `Fault.ErrorType.NetworkError.value`. Once `Fault` exposes `code`, `message` and `cause`, none of these named arguments resolve, so the file stops compiling.

The fix is a straight rename at each construction: `errorType` becomes `code`, `errorMessage` becomes `message`, and `throwable` becomes `cause`. I could keep aliases or a secondary constructor on `Fault` with the old names, but that would preserve the drift I'm trying to remove. The sibling managers are moving to the same three names too. The wishlist code passes code and message positionally and now uses `cause`. The playback and device code drop `errorType` and `throwable`. So one vocabulary is the point.

Behaviour should stay the same. The fallback strings, the choice between `AccountError` and `Error`, and the network-error tagging in the three catch blocks all keep their current values. I'm not touching the logic the comments describe, namely that only the first error is inspected and that every exception is treated as a network fault. That logic is separate from this rename. I should still grep for anything else in this area that reads the old property names off a `Fault`, such as `errorMessage` or `throwable`, since those readers would break the same way.

Tests should pin the mapping for each path. A GraphQL error without an auth flag should give an `Error` whose `message` is the server text. A missing message should fall back to "Error fetching transaction history". An auth error should give an `AccountError` whose `cause` is an `AccountsException`. A thrown exception should give `code` equal to the network-error value, with `cause` being that same exception and `message` being its message.